The "New update available!" dialog in the launcher screen is assembled with cryptic one-letter builder calls that are hard to read and probably do not match the dialog builder's normal API. It should be built with the standard builder methods so it reliably compiles and behaves.

Right now showUpdateDialog chains calls like b(...) and a(...) on AlertDialog.Builder. The same letter stands for different things depending on its arguments. b with one string sets the title, and b with a string and a listener adds the "Update" button. a works the same way for the message and the "Remind Me Later" button, and a bare a() produces the dialog. Nobody can tell that from the names, and they probably do not resolve against the real builder. So I will use setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I call create rather than show on the builder because I need the updateDialog reference. setCancelable(true) has to be applied before the existing show() call, and that order stays as it is. The same pattern appears in MainActivity's missing-items dialog and in DeleteClickListener, where a trailing c() becomes show(). Other uses across the project still need a check. A test should confirm that the dialog shows the title, the message and both button labels, that "Update" triggers RateAppListener, and that pressing back dismisses it.